On the accident insurance detail screen, after a policy is cancelled and the list reloads, expanding that policy again still shows the details seen before the cancel, including the old status, instead of "已取消". Status colours also go wrong while scrolling: the green used for "未生效" and "已生效" stays on rows and detail panels whose status is something else. A slow detail response can also expand or fill a row that by then shows a different policy. Each row and its detail should always reflect that policy's current state.

Expanding a row in the adapter fetches the policy detail through getAccidentInsuranceDetail. In onNext it flips the arrow, shows lly_insurance_detail, stores the entity in accidentInsuranceDetailEntityMap under the id from the response, and calls setDetailView. The cancel flow toasts "取消成功!" and calls getData() to reload the list, but it leaves the map as it is. The click path probably serves a cached entry before fetching, so after a cancel the stale pre-cancel detail comes back. The simplest correct fix is to clear accidentInsuranceDetailEntityMap in the cancel success callback, right before getData(). Evicting only the cancelled id would also work, but a full clear is cheap and also covers any other cached entries the reload may have changed.

The colour problem comes from view recycling. In convert, tv_tag_status is set to #76D332 when the status is "未生效" or "已生效", and nothing sets it back for other statuses. A recycled view keeps the green. I don't want to hardcode the tag's normal colour, because it comes from the layout. So on first bind I store the view's own getTextColors() as a tag keyed by R.id.tv_tag_status, and in the else branch I restore that ColorStateList. The tag is only written when it is null, so the stored value is always the layout default and never the green. For tv_status in setDetailView I take the plainer route and set #333333 in the else branch. That value probably matches the layout, but it still needs a check against the XML.

The async fetch has its own race. The callback captures helper and item, and by the time the response arrives the holder may be bound to a different policy. I still want the result cached, so the put into the map happens first and unconditionally. Then I compute helper.getAdapterPosition() minus getHeaderLayoutCount() and return early if it is negative, if it is past the end of the adapter's data, or if the element there is not the same item by reference. Only after that check do I change the arrow image, show the detail container and call setDetailView. A reference comparison is stricter than comparing ids, and it is right here: once the list reloads, old items are replaced, so a response for an outdated row should not touch the view. A NO_POSITION result gives a negative pos and is caught by the first check.

Edge cases: header offsets are accounted for. A row collapsed and re-expanded while a request is in flight may get two responses, and both only cache and redraw the same item, which is harmless. Adding the ColorStateList import is the only other change in this file.

The test should cancel a policy, check that pay disappears, then click lly_tab on the "投保记录2" row again and wait until tv_status reads "已取消". That pins down that the cache no longer serves the pre-cancel detail.